Photos that parents post to the space are not stored the way they are picked. Compression is meant to shrink a large picture so that neither side is over 1280 pixels while keeping the whole picture in proportion. What the server ends up with is probably a thumbnail-style cut or a size that does not match that rule. The current test images are tiny, so the problem never shows. A large photo should arrive on the server whole and proportionally reduced, because that is what other parents see when they open it.

Before upload, compressImage in BitmapUtils currently hands the path to getImageThumbnail(path, 1280, 1280). Whatever that helper does, it does not clearly promise to keep the whole image and scale it uniformly so the longer side is at most 1280. My plan is to read the bounds first and pick an inSampleSize from the longer side divided by 1280, with a floor of 1. I then decode and, if the result is still over 1280, apply createScaledBitmap with a single scale factor. Images already within the limit are left at their own size, and a failed decode still returns the original path. This works better than simply changing the arguments to the thumbnail helper, because the resize rule is then written out in compressImage itself.

The parent space test makes its gallery photos at 40 by 30. At that size compression never shrinks anything, so the test cannot catch this. I am making them 1600 by 1200. The sample size for that works out to 1, so the full image is decoded and then scaled by 0.8, which gives exactly 1280 by 960 with no rounding doubt.

In the test, after tapping the first picture, the photo viewer already has a drawable. I take the first entry of its urlList intent extra, open that address as a stream, and decode only the bounds. Then I assert a width of 1280 and a height of 960. This pins down two things: the server holds the whole picture, and both sides are reduced by the same factor. It does this without depending on how the viewer itself renders the image.